The ad-loading result callback uses inconsistent names for its two outcomes. Loaders such as the Baidu loader and AdManager report failures through `onError`. The bidding observable implements `onResult` and `onFail`, and its comment also says `onResult` and `onFail`. Anyone writing a new loader or consumer has to guess which name applies. The callback should have one clear, consistent pair of names for success and failure, used the same way by every loader and consumer. The codes, messages and reporting each path produces today must stay the same.

Today every failure branch in the Baidu loader ends the same way. It checks that the callback is non-null, then calls `onError` with a code and a message. The stream path always passes -1 and "bd not support stream ad" without touching the SDK. The no-fill path forwards the SDK's code and message but skips `AdStatsReporter`. The native-fail path and the later failure listeners call `reportLoadFailed` before notifying. The empty-list path passes -1 and "result list is empty". AdManager does the same thing for its Activity-context checks, passing 0 and "context must be Activity". On the consuming side, `BiddingObservable` overrides `onResult` and `onFail`.

So the same callback contract is spoken of in three names across its callers and its implementer. That is the real problem. Nothing here fails at runtime in an obvious way, but the contract is hard to read and easy to get wrong. I want one vocabulary: `onSuccess` for a delivered ad and `onFailed` for a failure, with the same `(int code, String message)` shape that is already passed everywhere. I'm keeping the names `onError` or `onFail` off the final interface on purpose. `onFailed` pairs naturally with `onSuccess`, and `BiddingObservable`'s comment already thinks in terms of success and failure. Adding aliases or default methods that forward between old and new names would leave the ambiguity in place, so I'd rather do a straight rename across all call sites.

The rename must be purely mechanical. Each branch keeps its exact code and message, its null check on the callback, and its placement relative to `reportLoadFailed`. I'm not changing the deliberate asymmetry where no-fill doesn't report, nor the -1 used where the SDK gives no code. In `BiddingObservable`, the success path still attaches `slotConfig.slotInfo` before `onNext`. The failure path still reports the "%s_%s_fail_%d_bidding" key and emits a `BiddingError` carrying the message and code. I'll update its comment about `subscribe` storing the observer so it names `onSuccess` and `onFailed`.

Beyond these files, the methods of the `AdCallback2` interface itself have to be renamed. Every other loader and every other implementer of it probably needs the same treatment too, and I still need to look through the project for remaining `onError`, `onResult` and `onFail` overrides or calls on this callback type. Any anonymous callbacks in UI or cache code will break at compile time if missed, which is useful: the compiler will point me to them.

For tests, I'd pin down that each failure path delivers its exact code and message through `onFailed`. That means -1 for stream and empty results, the SDK code for no-fill and native failures, and 0 for the AdManager Activity checks. It should also confirm that a null callback is tolerated. On the bidding side, a test should check that `onSuccess` emits the ad with slot info set. It should also check that `onFailed` reports the coded key and emits a `BiddingError` with the same code and message.